In StickerSaver, the doc comment saying the pack is added before the enable intent, which refers to it by the same identifier and name, sits on saveFromAssets. That function only starts an asset save task, so the note misleads anyone reading it. The comment should describe the function that actually performs those steps.

Right now the KDoc about adding the pack before sending the enable intent is attached to saveFromAssets. That function only hands an AssetSaveTask to AsyncHelper.execute. The behaviour the comment describes lives in shareStickerPack. It calls StickerManager2.addStickerPack with the activity, pack, sticker map and tray file, and then calls StickerManager2.sendEnableIntent with pack.identifier and pack.name. That order is what the comment explains, so the comment belongs on shareStickerPack.

I'll move the comment unchanged rather than rewrite it, because its wording already matches that call order and the identifier and name arguments. Copying it to both functions would keep the misleading copy on saveFromAssets, so I'm not doing that. Nothing about behaviour changes, so there's no test to add. The other changes that go with this one still need checking on their own.